Group and friend rules that parents depend on are not pinned down. A parent who joins a group they did not create can be refused deletion, but it is unchecked whether they can still open that group's settings to set their own voice-message limit without being able to rename it. An assistant guardian should not be offered Groups or Friends in the map's extra-operations menu, since those belong to the main guardian. Friends should be capped at ten. These behaviours should be checked end to end so they do not quietly break.

The existing group test, deleteAGroupOnlyItsCreatorCan, sets up a creator and a second account whose watch is invited and answers the invite. It then long-clicks the group as the second account and expects the group_cannotDelete toast, before deleting as the creator. It stops at refusal and says nothing about what a non-creator can do. I extend this test rather than write a new one, because it already has exactly the member-but-not-creator state. To reuse that state I keep the member's account id b and the group id that group returns.

In the extended test the member taps ib_setting_group on the first row and should land in Group_Add_Activity with et_name_addGroup hidden (GONE), since only the creator may rename. The limit field group_add_et_voice_limit probably fills in asynchronously, so I wait until it reads "10" rather than asserting it at once. Then the test sets it to 3, taps tv_send_addGroup and waits for the tip_modificationSuc toast. The toast alone proves little, so I also read SBHttpClient.getGroupDetail(b, id) as the member and check that maxRouteCnt is 3. That shows the limit is stored for that member.

For the guardian rule I add onlyTheMainGuardianIsOfferedGroupsAndFriends. A main account adds a second registered user as assistant through addAssistant. That user logs in to MapActivity and opens the tv_otherDialog_map dialog. The test walks the gv_otherOperation_map adapter and fails, naming the key, if any MenuBean key is "group" or "friend". Checking keys alone would pass if the grid came up empty or lost other entries. So I also assert the count is 5, which pins the assistant's menu exactly.

The ten-friend cap belongs in the friends tests. There I connect one account to ten watches with accepted friend requests and open the friends screen expecting ten rows. Pressing ib_addGroup_group should show the group_maximunTwo text and start no activity, which needs assertNull imported. Ten is the boundary, so reaching it exactly is the case worth pinning.